Page dimensions in millimetres should keep their fractional part instead of being whole numbers, so that margin ratios are computed against the true printable width and height. The margin-ratio getters also carry casts that serve no purpose once the dimensions are floating point.

The four margin-ratio getters, getMarginLeftRatio, getMarginRightRatio, getMarginTopRatio and getMarginBottomRatio, cast both the integer margin and the result of getPrintWidthInMM or getPrintHeightInMM to float before dividing. The print dimensions are probably being changed to return float, so the second cast becomes redundant. I drop it and keep the cast on the int margin field. Without that cast, integer margins would still divide as floats against a float divisor, but keeping it makes the intent clear. The comment about margins having to be in millimetres still holds.

This does not change any result. It only removes noise once the return types change. The dimension methods and their other callers still need a look, because any caller that stores the result in an int would no longer compile or would need an explicit conversion. A test should check that a 15 mm left margin on a 300 mm wide print gives 0.05, and that switching orientation changes which dimension the top and bottom ratios divide by.